The audio stream accessors are shifted. `getChannelCount()` returns the sample rate, and `getSampleRate()` returns the frames per packet. Every caller has to remember this, and a comment has to explain it. I want each accessor to return what its name says, so that audio timing code reads correctly and new callers don't slip into silent timebase errors.

Right now this timing class seeds `pending` by converting the track duration into a `1/getChannelCount()` timebase. It also builds each packet duration as `nb_samples` over that same base. That only works because `getChannelCount()` currently returns the sample rate, which is what the class comment spells out. The same workaround appears in the PTS tracker, the trimmer, both encoders, the muxer, the sink filter and a test frame buffer.

The muxer and the encoder also use `getSampleRate()` as the frame size. I don't want to leave the misnaming in place behind more comments. I'm correcting the accessors on `AudioStream` and moving frame size to its own `getNumFramesPerPacket()`. After that, every call site asks for the sample rate by name.

The arithmetic in this class stays the same. Only the accessor changes, and the stale remark in the class comment goes away. Other callers of `getChannelCount()` probably still need a look, because it will now return a real channel count.

A test should check that a 1024-sample frame on a 48000 Hz stream gives a duration of 1024/48000. It should also check that consecutive PTS values advance by the previous frame's sample count.